When the IPv6 lookup tries its list of servers, an exception from any one server (a timeout or refused connection, say) stops the whole fallback chain and the caller gets a 502 "connection failed" response, even though later servers might have answered. A failing server should be passed over like one that returns nothing, with the error logged. A 502 should only come when the final server also throws.

Right now the lookup builds a URL with a millisecond timestamp for each host in turn and calls `client.getObject(url, null, ipType)`. A null result moves on to the next host. An exception escapes to the surrounding handler, which is probably a catch that sets the result to a 502 `ApiResponse`. So one unreachable early host hides every host after it. The existing comment even documents this, which makes it a deliberate but unhelpful choice rather than a slip.

My fix is a small private helper that makes the call, catches `Exception`, logs it with `Log.e`, and returns null. I use it for every host except the last. That way a failure looks the same as an empty answer and the existing null checks decide what happens next. I leave the last host's call unwrapped on purpose, so its exception still reaches the outer handler and the caller still gets the 502 when nothing worked. If I wrapped every call, an all-failed run would end with a null result and lose that signal. I also update the comment to match the new behaviour.

A test should stub the client so the first host throws and the second returns a response, and check that this response comes back. It should also check that an exception on the last host still produces 502.